The view binding classes, PopupSelectPayBinding among them, look up child view ids through R.ViewId. The standard generated resource class exposes view ids as R.id. The bindings should resolve their ids the standard way so they compile and find the right views.

Right now PopupSelectPayBinding's bind method assigns each lookup id from R.ViewId: mRecyclerView, tvAliPay, then tvWXPay. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The lookup logic is fine. The problem is the namespace. The ids belong under R.id, and I can't tell what R.ViewId is meant to be. Probably it doesn't resolve at all, or it points at values other than the layout's real ids. ItemDiscbeadsBinding and ItemHistoryTodayBinding have the same pattern, so I'm fixing every binding together rather than adding a ViewId alias somewhere that would keep the odd name alive.

The fix only swaps the qualifier. The lookup order, the first-missing-id behaviour and the exception path stay as they are. I still need to search the project for any remaining R.ViewId references. A test should inflate the popup layout, bind it, and check that the RecyclerView and both text views are non-null. It should also check that a layout missing tvAliPay gets reported by that id.